The reward effect host no longer compiles against the welfare dialogs. Its calls to the red packet, digit flip, flip card, wheel offer, wheel spin, chest and chest-congrats dialogs, and to the shared dialog shell, use named arguments that the current dialog signatures do not declare. The same kind of mismatch breaks the welfare center screen and a few other call sites. The module should build again with every dialog wired to the same callbacks as before. Each button, the close action and the background tap must keep their current behaviour, so no reward path is swapped or lost.

RewardEffectHost is a `when` over UiEffect. For each effect it opens the matching dialog and passes in values from the effect along with lambdas from GameEffectCallbacks. All of these calls use named arguments, and the names no longer match the dialog composables. Red packet, progress chest and timed chest use onClaimAd and onInflateAd. Digit flip, chest and wheel spin use onLater. Flip card and wheel spin take the effect as `game`. The wheel offer takes `maxBaseCoins`. The shared WelfareDialogShell is called with onCancel, secondaryLabel, onSecondary, primaryLabel, onPrimary and body. The dialogs now appear to use the "WithAd" form (onClaimWithAd, onInflateWithAd, onFlipNextWithAd), `effect` for the whole effect, onDismiss or onCancel in place of onLater, and a shell signature of onClose, cancelText, onCancel, confirmText, onConfirm and content.

I will rename the arguments at the call sites rather than the dialog parameters. The dialog set looks like the shared vocabulary, and the welfare center screen and the browse feed activity are being moved onto the same naming. Renaming the dialogs back would fight every other consumer. Only argument names change here. The values stay the same: callbacks.onRedPacketClaimAd, callbacks.onWheelUnlockAd, effect.maxBaseCoins and the others are still read from the same places.

The shell needs the most care, because `onCancel` changes meaning. It used to be the close or scrim action. Now it is the secondary button, and closing goes through onClose. For MultiplyOffer, onClose gets the host's onCancel. The new onCancel, labelled "只拿基础", gets the take-base lambda that calls callbacks.onFlipTakeBase with pending.baseCoins. onConfirm, labelled "看广告领取", keeps calling onFlipClaimAd with baseCoins, multiplier and round. If I renamed mechanically, the background tap would grant base coins, which is wrong. The growth dialog near the bottom has no secondary button. It keeps onDismiss as both the close action and the "继续成长" confirm action. It should simply leave out cancelText and onCancel, which I should confirm the shell allows.

A few more mappings need a check. For digit flip, `onLater` becomes `onCancel` but still gets callbacks.onDigitFlipLater, so "later" behaviour stays the same even though the name now says cancel. Wheel spin keeps the distinction between onDismiss, bound to onWheelDismiss, and onCancel, bound to onWheelCancel, and the two must not be merged. Chest keeps onDismiss bound to onChestDismiss and onCancel bound to onChestCancel. For the wheel offer, the dialog's `baseCoins` still gets the effect's maxBaseCoins. The name suggests a per-spin base, but the value should stay the maximum, as it is today.

The other sides need to move with this. The welfare center screen now passes onCancel to RewardEffectHost and builds GameEffectCallbacks with the onFlipClaimAd, onFlipTakeBase and onFlipCancel style of field names. This file already reads those names, so the two need to agree once both are updated. The red packet rain branch and the other branches before line 33 probably deserve a quick look for the same kind of drift. The StrategyEngine argument renames are separate and do not touch this file.

A successful compile is the first check. Beyond that, a UI test should pin the shell wiring for MultiplyOffer. Tapping the confirm button calls onFlipClaimAd with the pending baseCoins, multiplier and round. Tapping the secondary button calls onFlipTakeBase with baseCoins. Closing calls the host's cancel and nothing else. I would also cover wheel spin and chest, asserting that dismiss and cancel reach different callbacks, and digit flip, asserting that its cancel path calls onDigitFlipLater.